The article comment tests press the post button by calling performClick directly on the view. That bypasses the checks a real finger would meet, so a hidden or covered button would still pass. The image-removal test also taps an anonymous-comment checkbox and expects it to stay checked. The comment boxes should no longer offer an anonymous option, and the other tests are also being made to act more like a user. The comment tests should press the post button the way a user would and should stop relying on the anonymous box.

Elsewhere in this test class, controls are already pressed through StartFlow.tap, for example the preview's delete and the dialog's own delete. The two comment-post paths still call performClick on btn_post_comment. That call fires the listener no matter whether the view can be reached. The image-removal test picks a picture a second time, taps cb_anonymous_comment and asserts it is checked, then removes the picture with btn_del. Its comment describes the anonymous box as staying "in reach".

I want both post presses to go through StartFlow.tap, so that the tests pay the same visibility price a user would. The anonymous step comes out of the image test. The UGC comment box is now checked to show no "匿名" text, so the article test should not depend on that checkbox being present and clickable. I keep the rest of that test: picking again, pressing the dialog's 删除, and asserting image_layout is GONE. I also trim its comment to match. I probably also need to check whether the comment dialog layout still defines cb_anonymous_comment, and how the posting code reads it.

The empty-comment case matters. The refusal toast and the zero count on /client/comment2/add.pb must still hold once the press goes through tap. If tap refuses an unreachable button, this test would catch a post button that is hidden. The stored-comment test should still see exactly one comment, with its content and target id intact.